Submitting a new house lease currently closes the form even when the server rejects it, so the user loses what they typed. After a network failure or a server error, the loading dialog also stays on screen. On failure the form should stay open with the error visible.

In the submit callback, the failure path posts a toast to the UI thread but never dismisses the loading dialog, so the spinner hangs over the form. In the response path, when guestPass is parsed, the message is toasted whether the code is "101" or not, and then finish() runs unconditionally. A rejected submission therefore closes the activity just like a successful one. When the response is not usable, the code shows a "server error : " toast with the body, but again leaves the dialog up.

I move finish() inside the "101" branch so only a successful submission closes the screen. On any other code the message is still shown and the user can correct the form. I add Util.dismissLoadDialog() to the onFailure runnable and to the server-error branch. I still need to check whether the guestPass branch dismisses the dialog before this point; now that the activity can stay open after a non-"101" code, a dialog left up there would block the form. A test should cover each outcome: "101" closes the activity, any other code keeps it open with the message, and both the network-failure and server-error paths leave no dialog on screen.